Callers that take the result of the closeable-to-completable conversion still declare it as the concrete ActionDisposable. That ties this code to an implementation type of the disposables library. Callers should hold such results as the plain Disposable interface, so that only the public RxJava API is used.

In subscribeToAttach, the value from CloseableUtils2.toCompletable(host.repository.attach(host)) goes into a local declared as ActionDisposable. That local is then handed to DisposableHelper.set together with the emitter. Nothing in this method uses ActionDisposable-specific behaviour; the method only needs something it can register as a Disposable. The conversion in CloseableConversions now declares a Disposable return type, built through Disposable.fromAction. The same retyping happens in DisplayRotations, TimeoutObserver, LensWorkQueue and DefaultRemoteAssetsProcessor. So the local here becomes Disposable, and I import io.reactivex.rxjava3.disposables.Disposable.

Casting the result back to ActionDisposable would keep compiling only by leaning on what fromAction happens to return, which defeats the point. The DisposableHelper import stays, since set is still called here. Disposing the emitter still has to close the attached closeable. A test should attach, dispose the subscription, and assert the repository's closeable gets closed exactly once.